Code across the app builds small fixed lists through a homegrown helper class, AppHelpers, and its singletonList2, listOf and listOfArgs. This duplicates what the Kotlin standard library already provides and makes call sites harder to read. The card list adapter's mock data and similar call sites should build their lists with the standard library instead.

Today CardListAdapter fills its mock state by passing a single ModularCardViewModel, titled "mock" with isLoading true, through AppHelpers.singletonList2 into setItems. The helper's name says little about what it returns. The Kotlin standard library's CollectionsKt.listOf already covers one element, varargs and arrays. So I swap the call and the import, and the mock card's arguments, including the 134152030 mask, stay exactly as they are. That keeps the readable name instead of inventing a clearer wrapper in AppHelpers. Java's Collections.singletonList would also work here, but the other call sites use varargs and array forms too, so one family of calls fits better.

The same replacement has to happen everywhere: DeepLinkResolver, DeviceLocaleProvider, GooglePayBillingAddressFactory, BackgroundTask, RedirectComponent and the rest. Kotlin files just use bare listOf. Before relying on the swap, I still need to check that listOf gives the same element order and immutability that consumers such as setItems expect, and that nothing mutates these lists. A test should pin down that the mock adapter holds exactly one item with title and subtitle "mock" and isLoading true.